The use-case factories, starting with SendNotificationTokenUseCase_Factory, are typed against two interfaces with unclear names, kg.a_2 for their dependency sources and pf.b_2 for the factory contract. Code that holds ordinary javax.inject Provider instances cannot hand them to these constructors or to create(). Readers also cannot tell what contract the factories honour. They should instead accept standard Provider sources and present themselves as Dagger Factory implementations. Behaviour must stay the same: the same dependencies in the same order, and a new use case built on each call, so existing wiring and defaults keep working.

Today SendNotificationTokenUseCase_Factory implements b_2<SendNotificationTokenUseCase>. It holds four final a_2 fields: authDataSourceProvider, deviceSettingsRepositoryProvider, defaultLanguageProvider and coroutineDispatcherProvider. Both the public constructor and the static create() take those same four a_2 parameters in that order. The class comment says the language comes from whatever defaultLanguageProvider yields when get() runs, so the default is decided by the binding behind that source. The trouble is only in the types. Nothing about a_2 or b_2 tells a reader what they mean, and anything built around javax.inject.Provider cannot be passed in without some kind of bridge.

I am changing the types in place and leaving the logic alone. The fields and the constructor and create() parameters become Provider<...>, the class implements Factory<SendNotificationTokenUseCase>, and the two imports switch to javax.inject.Provider and dagger.internal.Factory. I could instead add a small adapter that wraps a Provider in an a_2, or add a second create() overload. Either one would keep the unclear types alive and double the entry points. Retyping the fields is smaller and leaves a single way to build the factory.

The edge cases are mostly about what must not move. The parameter order stays authDataSource, deviceSettingsRepository, defaultLanguage, dispatcher, because create() passes its arguments to the constructor positionally. The language should still be read from its provider at get() time and not when the factory is constructed. Otherwise a binding that changes the default later would be ignored. The body of get() and newInstance() should need no edits, because the fields keep their names and only their declared types change. I should still confirm that get() compiles against Provider and not against some a_2 method.

The sibling factories need the same treatment in the same pass: GetClapHomescreenDataUseCase_Factory, GetAppVersionUseCase_Factory, SmsVerifyUseCase_Factory, AddUserToBlockListUseCase_Factory and others like them. After that, I will search the project for any remaining kg.a_2 or pf.b_2 references. Component or module code that calls these create() methods probably already holds Provider instances, but that still needs a look. A test should build the factory through create() with four Provider lambdas and check that each get() returns a distinct SendNotificationTokenUseCase. It should also swap the language the provider returns between two calls and check that each instance gets the language current at its own get() call. A compile-level check should confirm that the factory is assignable to Factory<SendNotificationTokenUseCase>.